The "没有数据" toast calls in InsertPersonActivity wrap a plain string literal in an explicit (CharSequence) cast. The cast does nothing and clutters the code. Other screens carry the same leftover (Object) casts. The calls should read as ordinary calls and behave exactly as they do now.

In InsertPersonActivity, the list callback calls ToastUtils.show(mContext, (CharSequence) "没有数据", 500) in two places. One is inside the non-empty branch when page is not 1. The other is in the empty branch, which also shows tvperson when page is 1. A String is already a CharSequence, so the cast adds only noise. I'll drop it and leave the arguments, the duration of 500 and the branch logic as they are. Keeping the existing no-data toast in the non-empty branch is outside this cleanup.

The one risk is overload resolution. If ToastUtils.show has several three-argument overloads, for example one taking a String and one taking a CharSequence, removing the cast could pick a different method. I still need to check ToastUtils' signatures for that. The same applies to the matching cleanups of (Object) casts on AppUtils2.isEmpty and PhoneUtils.formatMoney elsewhere. A quick check that the same toast text still appears in both paths is enough to test it.